The network-change receiver reads a system-service constant through the `context` instance instead of the `Context` class, and compares the SDK version against the bare number 30. Both trigger lint warnings and hide intent. The receiver should read cleanly, with unchanged behaviour.

In `onReceive`, `NetConnectReceiver` fetches the `ConnectivityManager` with `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That reads a static field through an instance, so lint and IDEs flag it, and a reader might wrongly think the value depends on the receiver's context. The branch that picks between the newer `getActiveNetwork`/`NetworkCapabilities` path and the older one checks `Build.VERSION.SDK_INT >= 30`. The 30 gives no hint which release it means, and the lint check for API levels works best with named codes.

I'll use `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.R`. R equals 30, so the `>=` comparison and the boundary stay the same. The resolved service name is also unchanged, so no runtime behaviour shifts. Nothing else needs editing. A test would only need to confirm that the same `NetworkChange` values (1, 2, 3) still reach `Car2Activity` on devices on each side of API 30.